The mail inbox screen is fragile in several places. Loading more mail or refreshing the inbox can change the list the adapter shows while that work is still off the main thread. A sender address that is null or shorter than two characters crashes the letter avatar. Returning to the screen before any adapter exists crashes, and so does filtering before the list is loaded. After the list is rebound, swipe state from old rows lingers, and the delete button can stay hidden on reused rows. The inbox should load, page, filter and redraw reliably without crashing.

Both AsyncTasks that fetch inbox mail do their work in doInBackground: they add fetched beans through mailDao, call getAll for the current inboxPage, and then, still on the worker thread, append the result to listItem, reassign listItem from sort(), and swap mails for an empty list when fewer than pageSize came back. Only notifyDataSetChanged and onRefreshComplete run in onPostExecute. listItem is the list the adapter holds, so changing it off the UI thread while the ListView may be laying out is a plain threading bug. The usual result is the "content of the adapter has changed but ListView did not receive a notification" crash or rows that don't match. I'll keep the DAO calls in doInBackground and move the addAll, sort and size check into onPostExecute. Those steps are cheap in-memory work, so no extra handoff through runOnUiThread is needed.

The letter avatar code calls from.substring(0,1) and from.substring(1,2). It throws for a null sender and for any sender shorter than two characters. The avatar match also calls from.equals(key), which throws when from is null. I'll add a small letterAvatar helper: it returns an empty string for null, the upper-cased value for anything shorter than two, and otherwise the first character upper-cased plus the second. Both branches that set mailName will use it. The match becomes TextUtils.equals(from, key). Normal output stays the same, so "bob" still shows "Bo".

onRestart calls adapter.notifyDataSetChanged unconditionally. The adapter is only built in showData or after freshInbox finishes, so returning to the activity early dereferences null. A null check is enough there. In the same way, filterData walks listItem, which may still be null before the first load, so it should return early in that case.

The adapter keeps rows in a swipeLinearLayouts collection that tracks swipe state. Every place that calls lv_mail.setAdapter rebinds rows from scratch, yet that collection keeps references to views that no longer belong to the list. It needs clearing right before each setAdapter call. That covers the select-more toggles, the cancel path, the back handling near the end, showData, and the post-refresh path that builds a new MailAdapter. I prefer doing this at each call site to hiding it inside the adapter, because the adapter is often the same instance being reattached.

In getView, the branch that is not multi-select hides the checkbox and wires item_delete, but never makes item_delete visible again. A recycled row that multi-select mode had hidden stays without a delete button, so I'll set it VISIBLE there. Also, when the local inbox is empty and freshInbox runs, select_more never becomes visible. The non-empty branch shows it, so the empty branch should too.

A test should load a page smaller than pageSize and check that listItem grows only after onPostExecute and that mails resets to empty. It should render senders that are null, one character and "bob", expecting "", the upper-cased character and "Bo". It should call onRestart and filterData before any load without crashing. After toggling select mode, swipeLinearLayouts should be empty and the delete button visible on reused rows.